The two cell-drawing routines in Sprite, the plain one and the scaled one, use local names that do not match what the values are. `shadowPoint` is really a base frame to draw first, `renderID`/`numTiles` describe a run of placement records, `tileIndex` selects a sheet, `poolVal` is a transform, and `trans` only records whether anything was drawn. The slot-2 accessor `getSheetIndexAt` actually returns per-sheet transform data. These names make the format hard to follow and the two routines hard to keep in sync. Rename them to match their meaning, without changing behaviour.

Both `drawCell` variants do the same thing. They read a 7-short frame record at `header[2] + animIndex * 7`. If field 4 is not -1, they recurse on it as a base cell. Fields 5 and 6 give a start offset and count of 4-short placement records. Each placement indexes a 5-short tile record at `header[0] + index * 5`. The tile record holds a sheet number and a texture rectangle. The placement holds a destination offset and a transform. The sheet number selects a lazily constructed child Sprite, built from `getSheetNames()` plus a value from slot 2.

The current locals hide all of that. `shadowPoint` suggests a shadow, but the code just redraws another cell through `drawCell`. `renderID` and `numTiles` are a placement start and count. `tileBinding` is the tile record offset. `tileIndex` is a sheet index. `poolVal` is passed in the transform position of `drawFrame`. `trans` is 0 or 1 and is OR-ed into `dirty` as a "drew something" flag, next to the `dirty |= 2` for a missing sheet. `getSheetIndexAt` is misnamed too. Its result becomes the second constructor argument of the sheet Sprite, so it is probably transform information for that sheet. I'll call it `getSheetTransforms`, though I should check the constructor parameter before settling on that.

I'll use one vocabulary in both routines: `header`, `frameEntry`, `baseFrame`, `placementStart`, `placementCount`, `sheets`, `sheetNames`, `tileBase`, `placement`, `transform`, `tile`, `sheet`, `sheetSprite`, `sheetTransforms`, and `drawn`. The two bodies already mirror each other, so giving them identical names keeps them easy to compare. I considered pulling the shared lookup and lazy-load block into a helper. I'm not doing that here, because the goal is readability without behavioural risk. A pure rename is easier to verify.

The accessor is private, so renaming it only requires updating the callers inside this class. The two `drawCell` loops are where I know it is used, but I'll search the file for any other use. The `getSheetNames` and `getChildren` accessors keep their names. Nothing outside the class should need to change.

I have to preserve every detail exactly. That includes the `!= -1` check, the strides of 7, 4 and 5, the field offsets, and the swallowed exception on sheet construction. It also includes the odd dead assignment of `drawn = 0` before the branch, and the `dirty |= 2` when a sheet is missing. In the scaled variant, the fixed-point math reusing `spriteSrcWidth` and `spriteSrcHeight` as destination coordinates stays untouched. Only names change, and the existing `textureX` family and `spriteDest*` names stay as they are.

Since behaviour should not change, a test should pin down what both routines return and draw before and after the rename. The return value should equal 1 when every sheet loads and have bit 2 set when a sheet cannot be constructed. Recursion through a base frame should still draw both cells. Each `drawFrame` call should receive the same rectangle, transform and destination for both the unscaled and scaled paths. A scale factor other than one would confirm the fixed-point positions are unchanged.